The Digital Assembler GUI's item-counting check compares recipe metadata against the bare literal 32767 to mean "any meta". Readers can't tell what that number means without the comment. Replace it with a named reference to the wildcard value so the intent is clear and stays aligned with Forge.

In GuiDigitalAssembler, the counting loop walks slots 1 to 6 of the tile's inventory. It sums the stack sizes of stacks that are non-empty, hold the same item, and either match the requested meta exactly or are compared against a meta of 32767, which the comment explains means any meta, such as any wool colour. The behaviour is right, but 32767 is a magic number that only makes sense because of the nearby comment. Forge already defines this value as OreDictionary.WILDCARD_VALUE, so I'll import OreDictionary and compare against that constant instead of declaring a local constant. That ties the check to the same definition that recipes use.

Behaviour is unchanged, because the constant is the same wildcard value. A test should confirm that a wildcard recipe still counts stacks of every meta, and that a specific meta still counts only exact matches. Other places in the project may also use the literal and probably deserve a look.